The group discussion test does not exercise the path a user takes. It builds an intent by hand with a discussion id, topic title, date, read-only flag and group id, and launches the comments screen directly. If the groups list, the group card or the card's link to its latest discussion were broken, or passed the wrong extras, the test would still pass. The test should reach the discussion the way a user does: from the home menu, through Groups and a group's card. Its request checks should also see only the requests made during that test.

Right now `groupDiscussionListsAndTakesAComment` signs in and then starts `Activity_Comments` from an intent I fill in myself: discussionId 71, topicTitle "Weekend coverage", topicInfo "Dec 15, 2026", readOnly false, groupId 55. Those values are my guess at what the group card sends. The test never checks that the card really sends them. Its `requested` helper also searches all of `AppHost.requests()`. That list probably keeps growing across tests in the same run, so a request from an earlier test could satisfy a check here.

The fix is to drive the test through the UI, as the other screen tests do. Sign in and keep the home activity. Open Groups with `HomeMenu.open(home, Adapter_HomeMenu.GROUPS, "Groups")` and wait for "Night Shift Crew" to appear. Find that text with `HomeMenu.findText`, walk up the parents until the view sits directly in a `RecyclerView`, and click that row. Follow to the card and wait for "Weekend coverage". Then click `R.id.discussions_content` and follow again. The result should be asserted to be an `Activity_Comments`, with the activity in the failure message. After that, the existing checks on comment text, author and title still apply, and now they also prove that the card's extras were correct.

I could keep the hand-built intent and add a separate test for the group card. That would duplicate setup and still leave a gap between the two tests. One path from start to end is stronger and is the same shape as the inbox and onboarding tests. Walking up to the row is needed because the click listener is probably on the item root, not on the TextView that holds the text.

For isolation, I'll add a `@Before` that calls `HomeMenu.markRequests()`. The helper will then search `HomeMenu.requestsSinceMark()`, so request checks only see this test's traffic. The inbox, onboarding and friend request tests get the same treatment. Every wait has a 10000 ms limit, so a screen that never loads fails instead of hanging. The unused `Intent` and `RuntimeEnvironment` imports can go. The test should pin down that the card opens the comments screen, that the screen shows the fixture's comments, and that posting still sends the expected request.